The back icon in the error dialog fragment's toolbar currently depends on a click helper from the about package. That couples this fragment to unrelated code. Tapping back should go back one step in the fragment's own child navigation when there is a step to return to, and otherwise close the hosting screen.

Right now the back icon (iv_back, found on the toolbar) gets a ClickDispatcher built from this ErrorDialogFragment, imported from app.about. The comment says clicks are routed through that dispatcher to the fragment, but the behaviour lives elsewhere and needs a look there to confirm. I want the fragment to own this logic and to drop the import of ClickDispatcher, so an inline listener is the simplest route. A new shared helper class would just recreate the same indirection.

The listener reads childFragmentManager. If backStackEntryCount is greater than zero it calls popBackStack. Otherwise, if a fragment sits in R.id.fragmentHolder, it calls activity?.finish(). When the stack is empty and the holder is empty, the tap does nothing, which is an edge case worth a note. The safe call on activity covers a detached fragment. The toolbar!! assertion and its comment stay, with the comment reworded. A test should check that a tap pops when one or more entries exist, finishes the activity when only the holder is filled, and does nothing when neither is true.